The batch endpoint accepts job descriptions pointing at any API path, and nothing checks that one naming a path outside the permitted set, such as the local-users listing, is turned away. Such batches should be rejected with a clear error code rather than run against the systems.

Only a test is added, so the batch handler probably already refuses URLs that are off its white list. The behaviour needs pinning down: a POST to /devmgr/v2/batch whose jobDescription asks for GET on /devmgr/v2/local-users should be refused. I still need to check the handler to confirm it answers with 422 and a retcode of "batchBadUrl". If it doesn't, this test will expose that.

The test follows the existing pattern in BatchJobTest. It gets the Webapp, logs in, and uses addSystem to register a real system id. That way the only thing wrong with the request is the URL, and the refusal can't come from an unknown system. The system id is built into a single job whose retries and timeout are plain values. The test asserts the status and passes the body as the failure message, which makes a mismatch readable. It also reads retcode from the JSON, so the test checks why the batch was refused and not just that it failed.